Equality and null-parameter checks across the search result code go through an unclear helper, v82, whose methods a and l say nothing about what they do. Readers have to guess the semantics. These checks should use clearly named equality and not-null calls, with behaviour unchanged.

In QueryStateCollector the gate returns Boolean.FALSE unless viewModel.matchesQuery accepts the result and v82.a(adResult.finished, Boolean.TRUE) holds. The nearby comment says a null finished flag counts as not finished. That implies v82.a is a null-tolerant equals, and the same call elsewhere, on tagType strings and on map lookups, fits that reading. Its partner v82.l is called as (value, "name") and probably throws on null. I'll switch these to Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which behave the same way and say what they do. I'm not writing a local helper because that would just be another indirection.

Here that means importing Intrinsics and replacing the single comparison. The same swap is needed in IntentRequestHandler, OnLayoutDrawListener, TokenRequestInterceptor, AgreementDialogCallback and probably other callers. Whether v82 can be deleted needs a check that nothing still calls it. A test should show the gate returning false for finished null and false, and proceeding only for TRUE.